Leaving KTV mode in a party room leaves two problems. The roll view (the activity/action banner area) is always made visible again, even when the room has no action dialog entries, so an empty strip shows up. The song-count listener started on entering KTV also keeps running after exit, so song-count updates can still reach the fragment and change the KTV UI while the room is no longer in KTV mode. Exiting KTV should restore the normal room cleanly.

In the KTV exit path, the code clears `isKTV`, hides `ktvLayout` and `ktvSongCount`, and then sets `binding.rollView` to VISIBLE unconditionally. That ignores whether `actionDialogInfos` has anything to show. Elsewhere the roll view probably depends on that list, so here I make the visibility follow the same rule: GONE when `CollectionUtils.isEmpty(actionDialogInfos)`, otherwise VISIBLE. The empty check handles both null and empty, so I don't need a separate null test. It is worth confirming that `actionDialogInfos` is a field and is filled in before this runs.

The second problem is subscription lifetime. On entering KTV, the code already stores the `KtvEvent` subscription in `ktvDisposable` and disposes it on exit. The `MusicCountEvent` subscription, though, is only tied to `bindUntilEvent(DESTROY_VIEW)`. It survives exit, and if KTV is entered again a second subscriber piles up, so `onMusicCount` runs twice per event. I keep its Disposable in a new field, `musicCountDisposable`, and dispose it next to `ktvDisposable` with the same null check. This matches the existing pattern and avoids inventing a separate lifecycle scheme.

A test should check three things. First, after exiting KTV, a posted `MusicCountEvent` no longer calls `onMusicCount`. Second, re-entering KTV yields exactly one handler call per event. Third, the roll view is GONE after exit when the action list is empty and VISIBLE when it is not.